In the class KeywordFilenameFrame, the catch blocks that turn a ClassCastException into a WrongType error name their exception variable inconsistently, using ex2 in some cases and ex3 in others. I want one plain, uniform name everywhere so the dispatch code is easier to read and keep consistent. Behaviour must not change.

In KeywordFilenameFrame, several switch cases cast argVal0 to Symbol before calling into this.form, for example lookupInFormEnvironment and addToGlobalVarEnvironment. Each cast sits in its own try block whose catch rethrows as WrongType with the procedure name, argument index 1 and argVal0. The caught variable is called ex2 in some places and ex3 in another. The numbers carry no meaning, because each catch variable is scoped to its own block and cannot clash with the others. The suffixes only make the reader wonder whether there is some hidden relationship between the cases.

I am renaming each of these to ex. Because every catch is in a separate block, reusing the name in neighbouring cases compiles fine. I am not restructuring the cases or sharing a helper. This is only about naming, and the WrongType arguments stay identical. The rename does not change behaviour, so no new test is needed. Existing tests that pass a non-Symbol first argument should still get a WrongType for the same procedure name and argument position.